When the stream being read keeps failing, for example after a connection reset, reading an XML download never finishes: the reader loops forever and the app hangs. A read failure should end reading, so the parser gets what arrived so far and reports no movies instead of freezing.

In readStream, the loop calls reader.read() one char at a time. It breaks on -1, and otherwise stores the result in chData and appends it to strData. The IOException catch is empty. After an exception, chData still holds the previous char, which gets appended again, and the loop goes round once more. If the stream fails on every call, the loop appends stale chars and never stops. The existing comment admits this. The fix is simplest if a read error is treated like end of stream: break out of the loop in the catch. Retrying or counting failures would still misbehave on a dead connection.

Edge case: on the very first read chData is probably uninitialized or a default. With the break, nothing is appended after a failure, so whatever text was read before the error is returned. The doc comment should say the reader also stops when the stream fails. A test should feed the parser an InputStream whose read() always throws, run it under a timeout so a hang fails the test, and assert that the parser's getAllNews() enumeration has no elements.